BaseActivity no longer matches the APIs it calls, so it does not compile. Logger, AppUtil and the Consumer type used by the beta click-toast subscription have all changed. BaseActivity needs to build again, keep showing beta toasts and opening the home screen, and log update-service start failures as errors instead of debug messages.

BaseActivity subscribes to clickSubject() with a Consumer<String> whose accept takes a nullable String?. It logs a failed update-service start through Logger.d, and it builds the home intent from AppUtil.getHomeActivityClass(). These call sites no longer line up with their dependencies. AppUtil now exposes properties: other callers use AppUtil.homeActivityClass and assign AppUtil.applicationContext directly. Logger's throwable-logging path is now errorWithThrowable, which ActivityStartup and LoginFragment already use. The Consumer override probably has to take a non-null String to match the interface, and onToast should then receive a non-null value. That needs a look if clickSubject could ever emit null.

I'll follow the same API surface the other callers already use, so the whole codebase moves consistently. Switching the update-service catch to errorWithThrowable also raises its severity, which seems right for a real failure. The home intent still carries skip_splash, because ActivityStartup reads that extra. A test should confirm that the relaunch still starts the home activity class with skip_splash set to true.